The meeting header's weather image only works when there is weather data, and it loads a remote image URL. The header should show the app's own weather icon, in the variant meant for dark backgrounds. When no weather is available it should still render and show the black placeholder, not need the data first.

Today WeatherImage takes a non-null WeatherUiData. Its Crossfade content lambda passes weather.imageUrl to AsyncImage, with a black ColorPainter as placeholder. That forces callers to have weather in hand before drawing the header, and it ties the visual to a remote URL. The shared weather package has a weatherIconRes extension that maps a WeatherUiData to a local icon, and it takes an onDark flag. The header sits on a dark background, so I pass onDark = true. AsyncImage accepts a resource model as well as a URL, so I keep the same image pipeline and placeholder rather than switching to painterResource. Switching would lose the null path.

I make the parameter and the lambda type nullable. With a null weather the model becomes null, and AsyncImage falls back to the black placeholder. I update the comment so it says the lambda still draws Crossfade's own value, and that no weather draws the placeholder. Callers probably need a look so they pass null instead of skipping the header.

A test should pin down two things. Null weather renders the placeholder without crashing. Non-null weather resolves to the on-dark icon resource, not a URL.